In the CSI output parser, field-length prefixes come out wrong: every length under 100 gets "000" in front, so a two-digit length yields five characters. Also, when configuration lookup fails while building POSSAIDA, the caller gets no error even though nothing is written. Both should be fixed.

The length-prefix code tests tamCampo < 100 first. That makes the later tamCampo < 10 branch dead, and the second < 100 branch is dead as well. So a length of 5 becomes "0005", which is correct, but 42 becomes "00042". A length from 100 through 999 skips all the zero-padding branches and gets no padding, giving "123" where four digits are clearly intended. I'll order the thresholds as 10, 100, 1000 so that each range gets "000", "00", "0" or nothing. I'm keeping the existing if/else chain rather than switching to String.format, to keep the change small. Lengths of 10000 or more still come out longer than four digits, and I'm leaving that behaviour as it is. Tests should cover 0, 9, 10, 99, 100, 999 and 1000.

In the POSSAIDA assembly, the ExcecaoApiAc catch only logs the failure. The caller gets no exception and silently receives empty output. The neighbouring catch already throws SyntaxError(ultimaLinha, 2), so I'll throw the same error after logging, and update the comment to say so. A test should check that a configuration failure now raises SyntaxError. Callers that relied on the silent path probably need a look.